When the main screen switches tabs, the gradient background and the main layout colour do not follow the selected tab. Separately, trade deep links sent as https are not held behind the app lock the way http ones are. Both should behave consistently.

In handleDeepLink, the lock check matches only links starting with "http://Trade_", ignoring case. When securityState is 2 and the "app_lock_order" preference is on, those links call AccountActionHelper.lock and return. A link starting with "https://Trade_" skips this and goes through unlocked. I am widening the prefix test to accept either scheme, still case-insensitive, and keeping the securityState and preference conditions exactly as they are. Matching both explicit prefixes keeps the check simple and avoids catching unrelated links. A test should cover http and https trade links in mixed case, with the lock on and with it off.

In the tab switch, commitNow runs before runOnCommit registers its callback. The commit callbacks have probably already run by then, so the one that sets bgGradient visibility (visible only for position 0) and the mainLayout colour never fires. The fix is to register runOnCommit first and then call commitNow. A test should switch between tab 0 and another tab and check that the gradient visibility and the background colour change.